The login dialog fragment refers to its nullable annotation and its form-body builder through single-letter names (`z`, `n`, `w`, and a chain of `.a(...)` calls) whose meaning is unclear. Readers cannot tell what the acc/login request body is, and the code depends on names that are not the libraries' public API. It should use the standard support-library `@Nullable` annotation and OkHttp's documented form-body builder and request-body types. The request must keep the same four `conn_*` fields, so the login request is unchanged and the code becomes readable and maintainable.

Right now `onCreateView` is marked with `@z` from `android.support.a`. The social-login callback builds its body with `new n()`, four `.a(key, value)` calls and a closing `.a()`, typed as `w`. The comment above it says these are the four `conn_*` values sent to acc/login: provider, app id, user id and user token. Nothing in the names says that `n` is a form builder, `.a` means add or build, or `w` is a request body. The same `.a` is used both to add a field and to finish the body, which makes the code hard to follow.

I'll switch to `android.support.annotation.Nullable` and to OkHttp's `FormEncodingBuilder` with `.add(...)` and `.build()`, typed as `RequestBody`. That is the same API the rest of the project is moving to. The delete-comment dialog gets the identical treatment, and the new share and subscribe fragments already use `@Nullable`. I'm not adding a wrapper or helper for building bodies, because a direct rename keeps each call site obvious. `ApiClient.request` is probably typed against `RequestBody` already. Other files that still import the short names need the same update, or the build will mix the two.

The field order and keys must stay exactly the same. The comment notes that `token` or `uid` can be null when the Bundle lacked its key. How `FormEncodingBuilder.add` handles a null value still needs a look, because it may differ from what the old builder did. A test should build the body from a Bundle with and without those keys, then check the encoded keys, order and values, and that the request goes to acc/login.